Four stores (values, value registry, event runs, flows) each carry their own copy of the same logic for reading and writing a JSON array file in the data folder. I want one shared way to do it in the directories class, so the copies stop drifting apart and new stores don't copy it again.

Today ValueStore, ValueRegistry, GlobalEvents and FlowRegistry each have a private getFile() that resolves a file name against AppDirectories.getDataFolder(). On load, each returns early or skips parsing when the file is missing. Otherwise it reads the file as UTF-8 into a JSONArray. On save, each creates the parent directories and writes arr.toString(2) as UTF-8. The only real differences are the file name and how parsed entries turn into objects. The directories class already owns the data folder path, so I'll put a static read helper and a static write helper there, each taking a file name. The read helper returns an empty array when no file exists. This keeps the callers' loops unchanged and keeps the existing "missing file means no entries" behaviour without a special case.

Both helpers throw IOException, and each caller keeps its own try/catch and logger message. I'm not moving logging into the helpers, because the stores log under different categories and with their own wording. For GlobalEvents and FlowRegistry, changed() still runs after load as before. A test should check three things: a missing file gives an empty array, a write followed by a read round-trips the contents, and writing creates a missing data folder.